In the all-bids dialog, scrolling to the end of the list can send the request for the next page more than once. onScroll fires again and again while the last row stays visible, and the page has not come back yet. The list can then hold duplicate rows and the server gets extra requests. Scrolling to the end should ask for the next page once and wait for that answer. The my-bids and comment dialogs have the same problem.

Today the onScroll listener in AllBidDialog calls reqBidAll() whenever three things hold: the last item is visible, the list is not empty, and mTotalCount is above totalItemCount. Nothing records that a request is already out. totalItemCount only grows when onComplete appends the next page, so every scroll callback before that point passes the check again. Each one starts another ServerTask for the same mStartRow, and the rows from each answer probably get appended, which duplicates them.

The fix I want is a boolean field. reqBidAll() sets it before it builds the ServerTask, and the scroll condition tests it. Both onComplete and onError clear it. If onError did not clear it, one failed page would stop paging for good. I clear it first thing in onComplete, before the result code check, so a non-"00" answer also lets the user try again. I could have disabled the list or compared row counts, but a flag owned by the request is the simplest fit. The dialog already toggles bidAllBtn in the error path in a similar way. MyBidDialog gets the same flag. CommentDialog already has a progress view, so its guard can test that view's visibility instead. That only works if every path that ends a request hides the progress, so the refused-write branch has to hide it too.

A test should call onScroll at the end twice before the next page arrives. It should then wait past the point where a second page could land and assert the adapter count equals the exact total, not just at least the total. A second test should check that a refused comment write leaves the progress view GONE.